The base search screen always fetches hot words from one fixed host and always loads hot words and local history right after creation. A subclass cannot change either. Specialised search screens, such as the monthly-subscription search, need their own hot-word source and may need to load the default view differently. The history may also live on the server instead of the device. The base screen should allow all of this without each screen copying the loading code.

Right now `onCreate` ends by calling `loadHotWords(true)` and `loadHistory()` directly. Inside the final method `loadHotWords`, the request URL is built from the constant `ReaderUrls.HOT_KEY_BASE` plus `alltypehotkey?hotkeytype=...&changenum=`. A subclass can already override `getHotWordKey`, but not the host. Because `loadHotWords` is final, it cannot be overridden. So I keep it final and route the base through a new overridable `getHotWordBaseUrl()` that returns `ReaderUrls.HOT_KEY_BASE` by default. Every existing screen keeps the same URL. A subclass such as the month search can probably return the partner root that `BookAppConfig` now stores in `StringConstants.HOT_WORD_BASE_URL`.

I also move the two load calls into a public `initData(Bundle)` and call it at the same point in `onCreate`, after `handleIntent`. That keeps the order unchanged while letting subclasses replace or extend the default-view loading, with access to the saved state. I add `getSearchHistoryUrl()` returning null, meaning the history stays on the device. Nothing in this class reads it yet, so its use elsewhere still needs a look. A test should check that the default screen still requests the same hot-word URL and loads history once. It should also check that an override of the base URL changes only the host part.